The "tap the current tab again to scroll back to the top" hooks are wired through generic callback interfaces: OnDismissListener, OnErrorListener, OnDoneListener and others. Their names say nothing about scrolling, so the code is confusing to read and easy to misuse. Each scroll-to-top hook should have a name that says what it does, and the behaviour should stay the same.

Right now TopicCommunityFragment registers its scroll-to-top logic with MainActivity.setTopicRefresher by passing an anonymous OnDismissListener and overriding onDismiss. MainActivity calls topicRefresher.onDismiss() when tab 1 is tapped while it is already selected. The hot tab and the mine tab do the same thing through OnErrorListener.onError and OnDoneListener.onDone. Other screens reuse OnUpdateListener and OnCancelListener for the same purpose. Anyone reading the call site would assume a dismiss or error event.

I'm giving each hook its own single-method interface with onScrollTop, for example OnTopicScrollTopListener. I'm not introducing one shared listener, because distinct types keep each setter bound to its own screen. In this fragment only the import, the anonymous class type and the method name change. The viewPager logic that checks getCurrentItem() stays as it is. The setter in MainActivity, its field and the tab-click dispatch have to change together with it.

Whether the old generic interfaces are still used elsewhere needs a check before anyone deletes them. A test should pin down that tapping the active topic tab still scrolls the visible list to the top.